The LoginFragment error handlers declare a local `String TAG` and assign the server's error message to it, then never use it. This is dead code that triggers unused-variable warnings and misleads readers into thinking the message is logged. Clear it out without changing what users see.

In LoginFragment, two response handlers parse the error body into an ErrorModel with Gson. Each shows `responseError.message` in a Toast and then stores the same message in a local `String TAG`. Nothing reads that local, so it does nothing. Its name also looks like a log tag, which suggests logging that never happens. The other option would be to actually log the message with it. But both blocks already call `e.printStackTrace()` in the catch, and adding logging is outside a cleanup. So I will delete the assignment and keep the Toast and the fallback Arabic Toast exactly as they are.

The same pattern shows up in HomeFragment, MainActivity, TrackOrderFragment, SettingsFragment, the chat fragments and ResetPaswwordByEmailFragment, so I will clear those too. The notification channel ID string in MyNotificationManager also looks unused. Since behaviour does not change, there is nothing new for a test to check. It is enough that the project still compiles and the error Toasts still show.